In the drill pipe inspection PDF export, a row comes out wrong when a ranged measurement such as wall thickness, depth, diameter, box OD, ID or neck length holds a value that cannot be read as a number, for example an empty string. That measurement's column gets no cell, so every later cell in the row shifts left and the table no longer lines up with its headers. Such a measurement should still get its own cell and show its raw text (blank when empty), and the rest of the row should stay aligned. Readable values must keep their current range marking.

Each ranged measurement in the PDF table is built by a loop over mPipeRangeList with index j. For each entry that applies to the field, a try block parses the inspection's text value and compares it with the range. If the value falls outside, a marked cell is written and isMinMax is set. If the loop reaches the last index and the field is still unmarked, a plain cell with the raw text is written. The comment above the first catch already describes the flaw. With entries like [RWT_R, SWCBT_R] and a wall thickness of "", index 0 throws and is caught, and index 1 then writes the plain cell. But when the entry that throws is the last one, the exception skips the final-index check and the column gets no cell at all.

The cause is that the "write the fallback cell" step sits inside the try after the parse. Any parse failure on the final iteration jumps straight to a catch that only prints the stack trace. The same pattern is repeated in about a dozen columns: remaining wall thickness, shoulder width/counterbore, depth, diameter, box tong space, box bevel diameter, box connection length, box OD, ID, pin tong space, pin bevel diameter, pin connection length and neck length. Every one needs the same fix, or the misalignment simply moves to another column.

I plan to mirror the final-index check in each catch. When j equals mPipeRangeList.size() - 1 and isMinMax is still false, I add a plain left-aligned cell using the same getter the try block would have used. For example, getRemWallthickText, getDiameterText, getBoxODText and getNecklengthText. I considered two alternatives. One is moving the check into a finally block. That would add a second cell whenever the try already wrote the plain cell on the last iteration, so it would need extra bookkeeping. The other is validating emptiness before parsing. That covers "" but not other unparsable text, and it means restructuring thirteen blocks. Putting the check in the catch keeps the change local and leaves the normal path untouched. I will also update the explanatory comment so it says the catch now writes the plain cell.

On edge cases, the isMinMax guard matters. If an earlier entry already marked the field and wrote its coloured cell, a throw on the last entry must not add a duplicate, and the guard prevents that. A throw on a non-last index behaves as before, because a later iteration still reaches the final-index check. An empty value produces a blank cell through getCell, which is the outcome we want. One thing still needs a look: the final-index check in the try probably depends on the last entry matching the field. This fix only covers the case where the last entry throws, and a column whose last entry does not apply at all keeps whatever behaviour it has today.

Nothing outside these catch blocks should need to change. getCell and Paragraph.ALIGN_LEFT are already used for the plain cells, and I am not touching the Excel side here.

The test should export to PDF with an inspection whose last ranged measurement is blank. Neck length fits, so I will set pipe 101's Necklength to "". The test should confirm the export still succeeds and produces pages for the expected ODs. Ideally it also checks that 101's neck length cell is blank and that the columns after it stay aligned, rather than shifting left.